The admin-side controllers (data view, task, log, notice, dict, open API, settings, and others) all extend the generic ControllerBase. That puts them on the same footing as any other controller. They should share an admin-specific base so admin endpoints can be handled consistently and apart from non-admin ones.

Right now DataViewController, along with TaskController, LogController, NoticeController, DictController, SettingController, CkEditorController and the rest of the back-office controllers, extends ControllerBase directly. Nothing in the type hierarchy marks them as admin endpoints, so anything that should apply only to the admin area has no common place to live. I'll switch each of these to extend AdminControllerBase in cn.com.solsarel.common.base and swap the import. I prefer this to adding per-class annotations, because the base class already carries shared behaviour and a subclass slots in without touching method bodies.

AdminControllerBase probably has to extend ControllerBase so that inherited helpers keep resolving, and I still need to confirm that. Attributes like NoLog and AllowAnonymous stay where they are. CkEditorController uses AllowAnonymous, so I should check how those anonymous endpoints behave under the new base. A test should confirm that the controllers still start up and map their routes, and that helpers inherited from ControllerBase still work.